Tweens across the codebase get their clock from `Clock` under a confusing mix of names: `create`, `now`, `currentTime`, `defaultEase` and `instance`. In this class, the header and extra label tweens should take the clock the same way every other call site will, so the access is consistent.

In `BoardLayoutAction`, the header label's scale-in tween (0.5 from 0.0 to 0.7) and the extra label's tween (0.5 from 0.0 to 0.6) both pass `Clock.create()`. Other classes reach for what is probably the same clock through `Clock.now()`, `Clock.currentTime()`, `Clock.defaultEase()` or `Clock.instance()`. Those names suggest different things, such as a fresh object or a timestamp, which makes the code hard to read. I am settling on a single accessor, `Clock.getInstance()`, and switching every tween site to it, this class included. I am not keeping the old names as aliases because that would keep the confusion alive.

Nothing else here changes. The durations, start and end scales, and the `anyCountPositive()` gating of the extra label all stay as they are. `Clock.createRegion` is a separate concern and gets its own name, `loadRegion`, at its call site. I still need to check that no caller of the old names remains anywhere. A test should confirm that the tweens built here receive the same shared clock object that other screens get.